In the zip routine of TsZip, the variable holding the name of the entry written into the archive is called "extensao" (extension). It actually holds the file's base name. The misleading name makes the code confusing to read and maintain. It should be renamed to reflect what it holds, with behavior unchanged.

The method takes arquivoCompactar, cuts everything after the last "/" and stores it in a local called extensao. It then uses that value as the name of the ZipEntry written to the ZipOutputStream. The result is the file's name without its directory, not its extension, so anyone reading the code could assume the entry is named after something like "txt". That is wrong. The fix is a pure rename to nomeArquivo, which matches the Portuguese naming already used in the class. Both uses, the substring assignment and the ZipEntry constructor, have to follow.

I am not changing the substring logic itself, even though it only splits on "/" and a path with backslashes would keep its directories. Any change to that would alter behavior, and the point here is clarity only. A test that zips a file given by a slash-separated path and checks that the entry name is the bare file name should pass both before and after.